The weather load task no longer builds against the updated core library. Several core types have become idiomatic Kotlin: the event listener interface now takes a type parameter, and the weather manager, the cache load task and the error type expose properties where they used to have getter and setter methods. The weather load task still uses the old raw listener type and old accessor calls, so the app cannot compile. It needs to move to the new API with no change in behaviour: same cancel handling, same timeout error and same detail text.

Right now `doNeed` gets the cache through `WeatherManager.getCache()`. The cache-load callback passes `loadTask.getRecord()` to `onCacheRecordReady`, but only when the task is not cancelled. The five listeners (progress, pending finish, download progress, download finish, timeout) are declared as raw `object:ObjectEventListener` with `onEvent(value: Any?)`, and each one casts the value to `Event`, `TaskEvent` or `RsTimer`. The timeout handler builds an `RsError` and calls `setDetailedMessage("Timeout expired, ms=" + timeoutMs)`. Each of these calls fits the old core API, and the core has since changed under them.

The smallest fix is to follow the new shapes. I read the cache as `WeatherManager.cache` and the record as `loadTask.record`. I set the error detail through `error.details` and keep the same string. I declare each listener as `ObjectEventListener<Any?>`. I could narrow each listener to the type it casts to, as `WeatherEventHandler` now does with `ObjectEventListener<TaskEvent>`. But that only compiles if every signal these listeners attach to is declared with that exact event type. I have not checked the signals on the pending and download tasks or on the timer yet, so I keep `Any?` with the existing casts, which matches how `MomentModel` is moving. Narrowing can come later, once the signal types are confirmed.

Behaviour has to stay the same. The `isCancelled` guard around `onCacheRecordReady` stays, so a cancelled task still never reaches the download step. The `isRunning` check in the timeout handler stays, so a late tick is still ignored. The casts still throw if a signal ever delivers the wrong type, just as before. The same migration also touches `ForecastWeather`, `WeatherEventHandler`, `MomentModel` and the options nodes. I should grep for any remaining `getDownloadTask`, `getRecord` or raw `ObjectEventListener` users that depend on this class.

The first check is that the module compiles. Beyond that, a test should confirm three things. A timed-out task finishes with an error whose details read "Timeout expired, ms=" followed by the timeout. Cancelling while the cache read is in flight means `onCacheRecordReady` is never called. `doNeed` still returns true when there is no cache record, or when the record has an error.